The home-screen state sources are inconsistent, and the car selector source has fallen out of step with the types around it. Each source names its entry point differently, so wiring them up means remembering a separate name for every tile. The car selector still reads the user through an unclear helper and not through the nullable user-account stream that the other sources use. It also builds the car-and-charger banner state with field names and a charger-state type that no longer match. I want every source to expose the same entry point and the car selector to line up with its neighbours.

Today `observeCarSelectorItems` combines seven flows and casts `values` by index. The user slot is fed by `h_2.y(userRepository.observeUser())`. I can't tell what that helper does, and it is the only place in this group that reads the user that way. Slot six is cast to `ChargerStateWithLastOnline`. The result is built with named arguments `selectedCar`, `hasMultipleCars`, `batteryLabelledValue`, `greyOut` and `chargerImage`. But `CarAndChargerBannerState` now declares `chargerImageResource`, `chargerState` and `showMulticarTooltip`, along with the rest of its renamed fields. So the old argument names no longer fit the class they construct.

For the user slot I'll follow what `MaxAmpsTileObserver` already does: `userRepository.observeUserAccount().filterNotNull()`. That makes the user source a non-null `UserAccountDB`, which matches the existing `values[5] as UserAccountDB` cast. It also means the banner emits nothing until an account exists. That fits the comment's promise that nothing is emitted until all seven flows have emitted. The max-amps tile uses `observeChargerStateWithLastOnline.chargeStatusFlow()` and calls `toChargerState()` on its element directly, so the charger slot here should be cast to what that flow carries. Here that's `LabelledValue`, and `chargerState.toChargerState()` stays as it is. I'm not switching from the indexed `combine` to typed lambdas, because the seven-argument form has no typed overload. The doc comment already warns that reordering the arguments breaks the casts, so I'm keeping the order untouched.

The branching logic stays the same. Cars whose model lacks `providesBatterySoc` get a null `batteryStats` and `greyOutStateOfCharge = false`. Other cars get the state-of-charge summary only when `chargeStatus.mode == ChargeMode.DISCONNECTED`. They are greyed out only on `PairingStatus.RECONNECT_REQUIRED`. `showCta` takes `user.userCapabilities.multipleCars`. The car-name choice is also unchanged: a user-set name wins, otherwise brand name (falling back to make) plus model name.

The rename to `observeState` goes with matching renames across the sibling sources. Those are the max-amps tile, charge status banner, multiple-cars, charge summary, non-max availability, mandatory charge, top-up prompt and charge status provider sources. Every caller of `observeCarSelectorItems` and of the other old names needs updating, probably in the home view model. I also need to check the dependency type behind `chargeStatusFlow()` here. The max-amps tile now takes a `ChargeStatusFlowProvider`, and this class's constructor probably should too.

A test should pin down a few things. First, no emission happens while the user account is null, and one appears once it arrives with the other six sources. Second, the no-SoC branch yields null battery stats and no grey-out. Third, battery stats appear only in DISCONNECTED mode. Fourth, grey-out tracks RECONNECT_REQUIRED. Finally, `chargerImageResource` comes from `getModelIconRes(fenraNia.modelType)` and `chargerState` is mapped from the charger flow's value.